In the favourites screen, a request to start selecting items should make the next tap on an item select it rather than open it. Today that request is only noticed when it is set inside the fragment itself, so it can get lost.

Right now the item click handler in FragmentFavourite checks a boolean field, `flag`. When it is set, the handler starts selection by reflectively calling `performLongPress` on `AbsListView`, then clears the field. Otherwise it opens the item by type: type 1 goes to the image viewer marked as coming from favourites, and type 3 depends on the "PlayVideoImd" preference. Because the field belongs to one fragment instance, a "select next tap" request is probably lost when the fragment is recreated, or when the request comes from outside the fragment. I want the request kept in shared preferences under "flag", read as "1" at click time and reset to "0" once it is used. That matches how this handler already reads "PlayVideoImd".

Whatever sets the request, and any other place that reads or writes the old field, has to change to use the preference too. That still needs a look across the project. I also need to check what `getSharedPrefData` returns for a key that was never stored, since the check calls `equals` on that value. A test should set "flag" to "1", click a favourite, and assert that the item becomes checked and the preference reads "0". With "0", the same click should open the viewer instead.